StartActivity's request for the app list uses Volley classes and callbacks under short names that are unclear, such as a single-letter request class and listener methods called `a`. That makes the fetch hard to read and maintain. I want it written against Volley's public names while keeping the same request, response caching and error logging.

Right now fetchData builds a `k` with method 1, the URL and a null body. The success listener is a `p.b<JSONObject>` whose `a` method turns the JSONObject into a string and handles it. The error listener is a `p.a` whose `a` method takes a `u` and logs it under "RRR onErrorResponse". These are probably Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError. Whether the unclear names still resolve against the library the build depends on needs a check. Either way, nobody can follow the code.

I'll switch the imports to com.android.volley and rename the overrides to onResponse and onErrorResponse, leaving the bodies as they are. I'm keeping the raw method value 1 so behaviour doesn't shift. The cached response still has to be what ExitDialog reads from the "Apps" preferences under AppConfig.RESPONSE_KEY, so the storing code inside onResponse stays as it is. The Volley dependency in the build also needs a look. A test should confirm that a successful fetch caches the response and that a failure only logs and leaves the old cache in place.